The score badge in the vocabulary learn header colours its text with a context reference named `a`. That name is unclear and is out of step with the `context` naming used for colour lookups in other view holders. The lookups should use the holder's `context` so the code is readable and matches the rest of the project. The colours and drawables shown for each score band must not change.

In `VocabularyLearnHeadVH`, the score badge calls `ContextCompat.getColor(a, ...)` in four places. One is the placeholder branch, taken when `shouldShowScoreHint()` returns false, which shows "?8" in the good style. The other three are the score bands: 70 or below is good, 84 or below is great, and anything higher is excellent. The "fighting" background branch only clears the text and sets a drawable, so it does no colour lookup. The name `a` tells a reader nothing. Other holders are being moved to a `context` field, away from `mContext`, and in other files the `ContextCompat.a` calls are becoming `ContextCompat.getColor`. I'll switch these four calls to `context` and leave the colour resource, drawable and threshold for each branch exactly as they are.

Before I rely on `context`, I still need to confirm that `BaseViewHolder`, or this class, exposes a field by that name and that it is set before binding runs. If it is not, this file won't compile. I should also check whether anything else still uses `a`, and remove it if nothing does. A useful test binds scores on each side of 70 and 84, plus the no-hint path. It should assert that the text colour and background match the good, great and excellent resources, so the rename is shown not to change how the badge looks.